Several screens import `EventBus` from the `unnamed` utility package, while their `@Subscribe` handlers come from greenrobot. Events posted through the wrapper may not reach greenrobot subscribers, and the mix is confusing. Every caller should use greenrobot's `EventBus` directly, so posting and subscribing go through one bus.

This Kotlin file already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, but it takes `EventBus` from `unnamed.EventBus`. Registration and posting therefore go through that class, while the handlers are greenrobot-annotated. If the wrapper does not hand off to greenrobot's default instance, events can silently miss subscribers. Either way, having two classes named `EventBus` in play invites that kind of error. I am swapping the import to `org.greenrobot.eventbus.EventBus` so the call sites resolve to greenrobot without being touched. I am keeping the alphabetical order next to the other greenrobot imports.

The same swap has to happen in every Java and Kotlin file that imports `unnamed.EventBus`. That covers adapters, activities and helpers across the project. Afterwards I need to check that no reference remains before the wrapper is removed or left unused. I also need to confirm that the wrapper's method names, probably `getDefault`, `register`, `unregister` and `post`, match greenrobot's, since the call sites stay as they are. A test should confirm that an event posted from one screen reaches a `@Subscribe` handler registered on another.